The app wall's ad list fetches and decodes each ad's icon with its own copy of the image-loading code: an http connection with timeouts or a content-resolver stream, then a bitmap decode, then a quiet close. The async image loader in the shared density utilities does the same work. Having two copies means a fix or change in one can miss the other. There should be one way to turn an image URL into a bitmap that both places use.

Today the async loader in DensityUtils does everything inside its pool runnable. It opens an http URLConnection with 10000 ms connect and read timeouts, or a content-resolver stream for other URLs. It decodes with BitmapFactory, posts the bitmap to the view only if the view's task tag still equals the URL, and swallows any exception so the placeholder stays. It closes the stream with k.a, a helper whose unclear name probably means a quiet close. FbPickAdapter repeats the same fetch-and-decode for ad icons inside its own background loop, closing with IoUtils.closeQuietly instead. The adapter already runs off the main thread and only wants the bitmap back. I'm not replacing its loop with the view-based async loader, because that would change its threading. So I pull the fetch and decode out into a public static decodeImage(Context, String) that works on the caller's thread and returns null on any failure.

The existing async path then calls decodeImage with the view's context and keeps the null check, the post and the tag comparison as they are. A failure still leaves the placeholder, and a decode that returns null still posts nothing. In the adapter, a null result simply leaves the row without an icon, which matches how it behaves now. Its now-unused imports go away. A test should check that an unreachable or malformed URL gives null rather than throwing, that content URIs go through the resolver, and that the stream is closed even when decoding fails.